Java screens cannot use the shared empty-state composable in its current form. They need to call it as `emptyState`, from a known facade class, and they need to pass null when they have no modifier. Without that, those screens cannot reuse the common empty-state layout.

Today `emptyState` takes a non-null `Modifier` and chains it onto its own background, padding and fill modifiers with `then(modifier)`. From Java, the file facade class name and the method name depend on Kotlin's defaults. Java callers also have no easy way to spell an empty modifier, so they would tend to pass null, and the non-null parameter would reject that at runtime. I will pin the facade with `@file:JvmName("EmptyStateKt")` and the method with `@JvmName("emptyState")`. I will also make the parameter `Modifier?` and fall back to `Modifier` when it is null.

Making it nullable is simpler than adding a second Java-only overload, and Kotlin callers that pass a modifier are unaffected. The same bridging work is going on elsewhere: the theme colour bridges, `AppTheme`, and the JvmNames on the other screen files. A test should check two things. A null modifier should render the same as `Modifier`. A passed modifier should still be applied after the built-in padding.